Action bar setup and fragment transactions in ApplyCreditCardStep2Activity and many sibling activities call single-letter methods (t, u, p, r, i). Nobody can tell what they do. They should use the readable support-library calls so the screens are understandable and maintainable.

In onCreate, ApplyCreditCardStep2Activity sets up the toolbar and then calls getSupportActionBar().t(true) and .u(false). When savedInstanceState is null, it builds ApplyCardOptionsFragment and runs getSupportFragmentManager().p().r(R.id.fragment_container, fragment).i(). From context these are the up-arrow flag, the title-visibility flag, beginTransaction, replace and commit. The same pattern shows up in ApplyCreditCardStep1Activity, StepsActivity, FuneralActivity, ApplyBankMenuActivity and other activities, so I'm changing them all the same way. I'm not wrapping the calls in a shared helper, because a plain rename keeps each activity readable on its own.

Order matters. The navigation icon tint right after these calls depends on setDisplayHomeAsUpEnabled(true) having run, so that call has to stay before getNavigationIcon(). Argument values stay as they are: true for home-as-up, false for show-title. The transaction still uses commit, not commitNow. A check should confirm the up arrow appears, the title stays hidden, and the fragment attaches only on first creation.